The park list adapter still pulls its string helpers from the shared lib_common utilities, StringUtils and UtilsString. The rest of the app is moving to the app's own util package: the scenic and hospital list adapters, the hospital bottom popup and the school map activity are being switched over in the same effort. This adapter should use the same app-level helpers for the park-type label and the distance text ("距此", "距学校", "距我"), so that lib_common's versions can be dropped. What the user sees in the list should not change.

Right now this adapter imports StringUtils and UtilsString from com.zenvetia.lib_common.utils. It uses UtilsString.getParkpotclassify to fill tvParkType when parkpotclassifyname is empty and parkpotclassify is non-null. In that branch the view is then set to GONE anyway, so the text is never shown. It uses StringUtils.getDistance in three distance branches, and each branch writes to both tvPoilaunchNavi and tvLaunchNavi. The header branch uses "距此" with the server distance. The school branch uses "距学校\n". The fallback branch uses "距我" with distance_local.

The reason to change is consistency. The sibling adapters, the popup and the map activity are all moving to app.util2 equivalents, so this file should do the same. The new homes are app.util2.StringUtils with formatDistance, and app.util2.ParkingCodeUtils with getParkingTypeName. I keep the call sites exactly as they are and only swap the import and method names. I don't want to restructure the distance priority or the classify branch while doing a dependency swap, because a pure rename keeps this file easy to compare with the other adapters, which get the identical treatment.

The plain StringUtils name is the thing to watch. The old import and the new one share a simple name, so only the import line tells them apart. I have to make sure no leftover lib_common import stays behind and clashes. I also need to check that formatDistance takes the same type that getDistance() and getDistance_local() return, and that getParkingTypeName accepts the same type as getParkpotclassify() returns. If a signature differs I'd rather find out at compile time than silently widen or narrow something. One comment in the classify branch names the old helper, and I'll update it so it doesn't point readers to a class this file no longer uses.

On edge cases: distance_local stays 0 when no coordinates were ever available, so formatDistance(0) must yield whatever getDistance(0) did. Otherwise the "距我" text changes for parks without coordinates. The classify label is hidden in the branch that uses it, so a different mapping there wouldn't be visible. Still, it should match so that a later change to visibility doesn't expose a surprise. Anything else in this file that still pulls from lib_common utils probably needs a look too.

A test should pin down that formatDistance produces the same strings as the old getDistance for representative values, including zero, small metre values and values large enough to switch units if the helper does that. It should also check the exact prefixes for the header, school and local branches on both text views. For getParkingTypeName, the test should compare each known classify code, such as the "01" in-road and "02" enclosed codes mentioned in the comment, against the old getParkpotclassify output.